The main activity raises data-binding property changes using bare integer ids such as 137, 216 and 270. Those numbers are opaque, and they silently break whenever the generated id table shifts. The property notifications should refer to properties by name, so that the code stays readable and keeps working when the ids are renumbered.

Today updateCholloListVisibility calls notifyPropertyChanged(137) on the main fragment's view model. updateSortFilterModule sends 216 and 270 to the activity view model. The binding implementations treat 137 as listVisibility, 216 as sortFilterMenuVisibility and 270 as viewModelSortFilterMenu, so the current numbers happen to match. They only match by coincidence, though: adding or renaming any bindable property renumbers the generated BR class. The literals would then point at the wrong property, or at none, and no compile error would flag it.

I'll import com.syratia.BR and use the named fields instead. That is better than adding local constants, which would drift in exactly the same way. The same literals appear in ViewModelActivityMain and in the binding Impl classes, including 0 for BR._all, so those need the same swap for the ids to stay consistent. A test should check that calling updateSortFilterModule sets the sort-filter dirty bits in MainBindingImpl, and that updateCholloListVisibility triggers a rebind of the list visibility.